On Android O and later, the floating window cannot be shown even when the user has granted overlay permission, because the system no longer accepts the window type currently used for it. The float window needs to appear on O+ with overlay permission, while behaviour on older versions stays as it is.

When `layoutParams` is first built, the window type is picked by SDK level. From N onward, `PermissionChecker.hasOverlayPermission(applicationContext)` decides: without permission it uses TYPE_TOAST, and with permission it uses TYPE_PHONE. Below N, the comment says KitKat through N get TYPE_TOAST and older versions get TYPE_PHONE. From Android O, apps are expected to use TYPE_APPLICATION_OVERLAY for overlay windows, and the older phone-style types are refused. So the permitted path on O+ probably fails when `windowManager` adds the view, which is exactly the case where the user did everything right.

The narrowest fix is another branch inside the permitted case: on O and above use TYPE_APPLICATION_OVERLAY, and otherwise keep TYPE_PHONE. I'm leaving the no-permission TYPE_TOAST fallback as it is, since that is a separate decision. I'll also update the comment to match. The constant only exists from API 26, and the SDK check guards it. A test should run on N, O, and a later version, with and without overlay permission, and confirm the chosen type each time.